Screens size their status-bar spacer view through several different status-bar helpers that live in different packages and use different method names. This is confusing and hard to maintain. Every screen should use one shared status-bar-height utility, and layouts should look the same as they do today.

In this map activity, the top view is shown only on Lollipop and newer. On those versions it is sized by calling StatusBarInsets.INSTANCE.setStatusBarHeight from the kit.common package. On older versions it is hidden. Other screens do the same job in other ways. Some call StatusBarHelper.StatusBarInsets.fitStatusBarHeight, some call setStatusBarHeight, and the StatusBarHelper classes come from core.helper, common.util, helper.statusbar, util.statusbar, feature.helper and common.ui. I plan to point every caller at a single WindowUtils object in the util package with an applyStatusBarHeight(context, view) method. It is reached through INSTANCE, so it is probably a Kotlin object.

The SDK checks and the visibility toggling stay as they are in each caller. Only the sizing call and its import change, except that one caller also moves its NavigationHelper import from core.helper to util.helper. I still need to confirm that applyStatusBarHeight sets the view's height the same way the old helpers did. I also need to check how it behaves when a fragment passes a null getContext(). Once nothing references the old helpers, they can probably be deleted. A useful test is that the spacer view's height matches the system status bar height.